When I open the detail screen for a check-in that was saved without an address, the address line should fill in with the place where I checked in. On a real phone, though, the lookup asks the network and currently runs on the main thread. That can freeze the screen, or the lookup fails and I just see "-". The address lookup should not block the screen, and the looked-up address should still appear once it arrives. A lookup failure or bad coordinates should show "-" rather than crash. A test should cover this case.

In DetailAttendancesActivity, when the attendance data has a null or empty address, the code parses the latitude and longitude and calls getAddress directly. That runs on the main thread. getAddress reverse-geocodes with the device locale, asking for at most one result, and writes the first address line into txtAlamat. On an IOException it writes "-". The device Geocoder blocks while it queries the network, so calling it from the UI thread stalls the screen, and in practice it can fail there. A server-provided address still takes priority and is set directly, and I am keeping that.

The fix that fits the existing code is to start a plain background thread for the getAddress call in both fallback branches, the empty address and the null address. getAddress itself then posts its text updates back with runOnUiThread, both the success path and the "-" path, because views must only be touched on the main thread. An executor or coroutine-style machinery would be heavier than this single one-off lookup needs. I am also widening the catch to IllegalArgumentException, since Geocoder rejects out-of-range latitude or longitude that way. Without that, such an exception would now be thrown on a background thread and crash the app instead of showing "-". An empty or null result still leaves the text unchanged, and the doc comment should say all of this.

For the test I want a Geocoder shadow that behaves like the phone does. It throws IOException when called on the main looper and otherwise returns one Address with a known line, "Jl. Jend. Sudirman No. 10, Jakarta Selatan". I register it through @Config(shadows = ...) on the test only. The test logs in as a staff user and works out the id the next attendance will get from the store's attendances count plus 100. It records an IN check-in without an address and builds the detail activity with that id in the "detail" extra.

Because the text now arrives asynchronously, the test waits with Session.await until txtAlamat no longer reads "Address", which is probably the layout default. It then asserts the exact address line. If the lookup were still on the main thread, the shadow would throw and the text would become "-". So the test pins down both that the lookup moved off the main thread and that the result is posted back to the view.